The Pepper repository is missing several backend operations that the app's screens now need. Users cannot get a new activation code, request or complete a password reset, or confirm an added email or phone. There is no way to load the signed-in user's favourite venues. Shared orders cannot be left, split between guests, or have items claimed. The repository also needs to sit on the app's Otto event bus, its events and its current-order storage. Each call should show the given progress dialog while it runs and deliver its result on the main thread.

Today the repository takes a `MessageBus` and posts events from `app.events.AppEvents`. `saveSelectedLocation` stores the id and location through `setSelectedLocationId` and `setSelectedLocation` before it posts `LocationSelectedEvent`. The app's event bus is Otto's `Bus`, the events live in `app.api.AppEvents`, and `StorageHelper` keeps that state under current-order keys. So I switch the imports, the field and the constructor to `Bus`, and have `saveSelectedLocation` write through `setCurrentOrderId` and `setCurrentOrderLocation`. The order stays the same: the id and location are stored first and the event is posted after, so listeners can read both. Whatever constructs the repository has to pass a `Bus` now, and that still needs a look.

The account calls are thin wrappers over `SessionStore`, using the repository's usual transformers. `resendActivationCode`, `requestPasswordReset` and `activateAdditionalCredential` return no body, so they are Completables using `withLoadingCompletable` and `completableIoToMain`. I could have written them as Singles of a dummy value, but Completable matches what the API hands back.

`resetPassword` is different, because a successful reset logs the user in. It has to leave the app in the same state as `loginWithCredentials`. So it stores the user through `onUserLoggedIn` in `doOnSuccess` and posts the login state with `postLoginState` in `doAfterSuccess`. That way the event follows the stored user. I reuse those helpers rather than duplicating the storage steps, so the two login paths cannot drift apart.

`getFavouriteLocations` reads the stored user's favourite ids. With no user, a null list or an empty list, it returns `Single.just` of an empty list and makes no request. A search with an empty id set might otherwise come back as an unfiltered venue list, which would be wrong. I pass the ids to `searchLocationsPaged` as a `LinkedHashSet`, which drops duplicates and keeps the user's order. The other arguments are null, false or -1, which probably means no text, position or paging filter; I should confirm that against `searchLocationsPaged`. The response is mapped to its `getLocations`.

For shared orders, `leaveOrder` clears the stored current order with `clearCurrentOrder`, but only in `doOnComplete`. A failed leave keeps the user's tab in place, since the server still considers them part of the order. `changeOrderSplit` calls `updateOrderSplit`, and `claimItems` passes the item ids through and returns the updated `OrderV4`. A claim that clashes with another user's claim surfaces as the server's `ClaimError` on the error path. I don't wrap or translate it, so callers can inspect it. The Completables and Singles apply the loading and scheduling transformers in opposite orders. It is worth checking on which thread the dialog is shown for the Completable calls.

Tests should pin down several behaviours:
- `getFavouriteLocations` emits an empty list without touching `SessionStore` when the user is missing or has no favourites.
- With favourites, it searches by exactly those ids, without duplicates.
- `leaveOrder` clears the current order on success and leaves it untouched on error.
- `resetPassword` stores the user and then posts the login state, and does neither on failure.
- `saveSelectedLocation` writes both current-order values before `LocationSelectedEvent` reaches a subscriber.
- `claimItems` propagates the server error unchanged.